Several places in the codebase cast values to a type they already have, such as when building `Methods` in the album detail screen's download tasks. This clutters the code and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

Two places in this fragment construct `Methods` with `(MainActivity) mActivity` as the second argument: the `BackTask` constructor and the field initializer in `DownloadAllImages`. The cast is probably redundant. Either `mActivity` is already declared with a type the `Methods` constructor accepts, or that parameter takes a broader type. I still need to check the declaration of `mActivity` and the `Methods` constructor signatures. If `mActivity` is a plain `Activity` and the constructor demands `MainActivity`, dropping the cast won't compile.

Overloads are the subtle case. If `Methods` has more than one two-argument constructor, removing the cast could quietly pick a different one, so I'll confirm only one applies. I'd rather drop the casts than silence the warnings with a suppression, since that keeps the intent honest. The same cleanup applies to the cast on the `getLoginUser` result in the activity detail fragment. A build without cast warnings, plus both download flows running as before, is what to verify.